The add-channel toolbar always turns plain white whenever the theme changes. It ignores the toolbar's normal themed background, so it looks wrong in themes where white does not fit. It should keep the standard toolbar background by default. Callers who want the white look should still be able to opt into it.

Right now ChannelToolbar.onThemeChange calls super.onThemeChange and then unconditionally calls setToolBarBackground with a ColorDrawable built from ResTools' "default_white" color. Whatever background the parent ToolBar sets for the new theme is therefore overwritten on every theme switch. That forced white is the cause: the bar never follows the theme. I want the default to be the parent's themed background, with white as an explicit choice.

The simplest control is a public boolean field that defaults to true, meaning use the default style. onThemeChange applies the white background only when it is false. I prefer this over a new constructor parameter because the constructor is already used by callers I'd rather not touch. The catch is that the flag is read only during onThemeChange. A caller flipping it after construction won't see a change until the next theme change, unless it triggers one. I'll note that in the field's doc comment.

A test should cover both paths. With the default value, a theme change leaves the parent's background in place. With the flag set to false, a theme change produces the white ColorDrawable. I still need to check the existing callers, because any screen that relied on the white look has to set the flag to false after this change.